The list item classes (result items, trend rows, order and record items) no longer compile against the adapter base. It now expects each entry to supply its layout resource through a getLayout() method, and child-click registration and row position calls have changed too. These items need to match the base again.

Right now KenoAResultItem, OpenLotteryHappy8Item and Star7ResultHeader each override a `layout` property with a getter that returns their R.layout id. The adapter base these items extend (AdapterEntry, GResultItem and similar) probably declares the layout as an overridable getLayout() function now. If so, the property overrides have nothing to override. I'll turn each one into `override fun getLayout(): Int` returning the same layout resource, which keeps the behaviour the same. Leaving a property and adding a separate function would not fit the contract, and in Kotlin it could clash with a getter called getLayout.

The same fix has to go into every other item across the project: trend row binders, HeaderRow, EmptyRow, HeaderNumbersRow, the order and record items, PayWayItem and DailyEnvelopeLogItem. Some of those also have other renamed calls: rowPosition() becomes itemPosition(), and addChildClickViewIds becomes addOnClickListener. Items that already inferred their type keep doing so. A build of the whole project should confirm that each item still inflates its own layout and that taps on registered child views still reach the adapter.